The share popup is built through a popup class whose name and methods are unclear single letters (a, b, c) that are overloaded only by argument type. Nobody can tell from the code what each call does: which sets the layout, which sets the dim, which shows it. Other parts of the app are moving to their libraries' real, readable APIs. I want the share popup to do the same, with no visible change. It should keep the same layout, animation, dimming, outside-tap dismissal, dismiss callback, bottom placement, and the same share button behaviour.

showWithListener creates a c.h.a.a_2 with the context. It then makes a row of calls. The only clues to their meaning are the argument types: a layout id with -1 and -2, a style, two booleans, a float of 0.3, a colour int of -16777216, the attachTo ViewGroup, and the dismiss listener. Then comes a bare a(), the button binding, and finally a(anchor, 80, 0, 0). bindShareButtons takes the same type, gets the content view with c(), and calls b() when sharing works. With overloads like a(boolean) next to a(float), it is easy to misread the setup or break it.

I will switch to EasyPopup and map each call by its argument types. The layout with -1 and -2 goes to setContentView. The style goes to setAnimationStyle. The first boolean is b(true), which I read as setFocusAndOutsideEnable, and the second, a(true), as setBackgroundDimEnable. The float goes to setDimValue, the colour to setDimColor, the ViewGroup to setDimView, and the listener to setOnDismissListener. The bare a() becomes createPopup and the last call becomes showAtLocation with gravity 80. The values stay the same. I am not restructuring it into a builder or a plain PopupWindow, because a one-to-one swap is easier to check against the current behaviour. The order matters. getContentView only has real views after createPopup, and the comment expects the listeners to be bound before the show call, so binding stays between those two calls.

Inside the click handler, success now calls dismiss, and failure still shows the short "not installed" toast and leaves the popup open. The ShareUtils import probably belongs with the share logic in that handler, and that still needs a look. A test should check that the popup opens at the bottom with the dim applied and closes on an outside tap. It should also check that onDismiss fires, that a successful share closes the popup, and that a missing app shows the toast without closing it.